When the material connection update job hits a problem, it logs a message and a stack trace but still finishes as if it had succeeded. This happens when the output script cannot be written, or when a query or stamp conversion fails. A missing input file ends the update with a return value of 0. A bad C_updatestamp value silently drops the remaining results of a query. Callers and schedulers cannot tell the run went wrong, and partial data gets used. Any such failure should make the run fail visibly, for both the update job and the clean job.

Right now mxMain's IOException handler prints the "Ending" and "Ended at" banners and then swallows the exception. The general Exception handler next to it prints and rethrows. The helpers RetrieveOutOfDatePathsWithInfos, QueryObjects, QueryBusinessObjects and QueryInstance each catch Exception, print an error header and stack trace, and then return whatever list they had built so far. One concrete case: stamps are left-padded to 32 characters. A value longer than 32 makes the substring length negative and throws, and that throw now silently truncates the query result. The clean job's RetrieveBrokenMaterialConnections, QueryExistingBusinessObjIDs and QueryExistingInstanceIDs follow the same print-and-continue pattern. So a missing input file makes the update return 0, while the clean job already throws FileNotFoundException. The two jobs disagree.

I'll keep each catch block so the contextual header and stack trace still reach the logs, and add a rethrow. Removing the catches would lose the "Error in QueryObjects"-style markers that say where it failed. Wrapping the exception in a new type would change what callers and tests observe. In the IOException branch of mxMain I'll print the stack trace before rethrowing, because currently that branch never prints it. The comment above the padding logic describes the dropped-results behaviour, so it has to be rewritten to say the error is reported and passed on. The enclosing methods probably already declare throws Exception, but I need to confirm that for each helper, or the rethrow won't compile.

The test should pin down several things. A missing input file makes the update throw FileNotFoundException and leaves no output file. The clean job still throws the same exception. If the update script path exists as a directory, the update fails with IOException. The database should hold a real part, so the update actually reaches the writing step instead of exiting early.